The end-to-end account tests have no shared way to reach a logged-in guest, and no way to create an account that already exists on the server before the app tries to log in with it. So each test would have to rebuild that setup itself. We want common helpers in the test base class so the login, user-menu and binding tests stay short and behave the same way.

The test base class, GameRun, already gives helpers such as waitForView, click, waitUntil and lua(), and it holds a gateway with baseUrl(). I need a guest login that goes through the real path: call AppActivity.showLoginMenu with a Lua handler, wait for imgLoginGuest, click it, then wait until the Lua log has grown by two entries. Those two entries are probably the callLuaFunctionWithString call and the releaseLuaFunction call. I count from the current size, not from zero, because one test logs in as a guest twice and the second login has to wait for its own two calls.

For accounts that already exist, I could seed the gateway's state directly. Going through its HTTP API is better, because it is how another client would create the account. The helper fetches an access_token from api/sdk/token.html and then posts to api/sdk/register with that token. A small private post helper using HttpURLConnection is enough for this. Tests should then check the Lua strings and the server-side passwords.